After a user opens one share from My NAS, goes back, and then unlocks an encrypted share, the unlocked share does not open cleanly, and the unlock dialogs can stay on screen over it. Unlocking should open the share's contents with no unlock dialog left behind.

When the decrypt task succeeds, the fragment refreshes the share folder list and then retypes `task.shareFolder` as `Type.Folder.ShareRoot.Encrypt` before calling `vm.contents.navigateTo` on it. The task's folder comes from the share root list, not from this page's `childList`. After another share has been opened and left, that object is probably not the entry the page holds. Retyping it then leaves the page's own entry as EncryptLock, and `openFolder` can take the lock route again. My fix is to look up the page's own entry by name in `vm.contents.childList.value`, falling back to `task.shareFolder` if none matches, then retype and navigate to that. Rebuilding a new folder object is not worth it when the page already holds the right one.

The dialog also needs to change. It calls `navigateUp`, which probably closes only the top dialog and leaves earlier unlock dialogs behind, so it should call `popAllDialog` instead. The test should open Public, go back, unlock Secret with "k3y", and check that plan.txt shows and that no dialog is still showing.